The web page test checks the page title and the share intent, but it never captures what the page looks like. It also never checks that the title bar's back button leaves the page. I want screenshots of the loaded page, and a check that the back button finishes the activity. Other screen tests are getting screenshots too.

The test waits for the page, then asserts that one of the title switcher's two TextViews holds "糖果商城". After that it fakes a WeChat install and checks the share intent's package, subject and text. Nothing records the rendered page. The toolbar's left button, iv_toolbar_left, is never pressed, so a broken back action would go unnoticed.

The switcher fades the title in, so a single capture could catch it half-drawn. My plan is to take RunningApp.screenshot(web, "web_page"), pause 500 ms with RunningApp.pause, and capture again under the same name. The later image then probably reflects the settled title. I reuse the name instead of adding a second one, and I'd confirm that screenshot overwrites on a repeated name.

For the back button, I click iv_toolbar_left through RunningApp.click at the end, after the share assertions, so the activity is still alive while those run. Then I assert web.isFinishing(). Checking isFinishing rather than waiting for a destroy keeps the test simple and pins down exactly what the button should do.